The profit pager adapter's overrides have unclear one-letter names (a, b, c) that don't match the getItem, getCount and getPageTitle methods that FragmentPagerAdapter is expected to provide. The adapter should use those standard names so the pager reliably gets its pages, count and tab titles, and readers can follow it.

Today this ProfitPagerAdapter overrides a(int) to build a ProfitListFragment with a status argument, b() to return 4, and c(int) to return a tab title. Those names say nothing, and they line up with the pager API only if the base class uses the same short names. The base class is probably now expected to expose getItem, getCount and getPageTitle. If so, the short-named methods would either fail to compile as overrides or never be called. So I'll rename the three methods in place and keep their bodies as they are. I won't add wrapper methods that call the old names, because that would leave two names for each operation.

The odd cases stay as they are. A position outside 0..3 still puts no status, so the fragment reads 0, and it still gets a null title. The other pager adapters and the picker wheel adapters need the same kind of renaming, and any super calls have to move with them. Several comments elsewhere still mention a(), b() and c(), and probably need a look. A test should check that getCount returns 4, that getPageTitle gives the expected title for each of positions 0 to 3, and that getItem sets the matching status argument.